At startup, the menu and notice fetches repoint the shared quote connection's handler at themselves. After that, replies meant for the open screen, or for other listeners on that connection, go to the wrong place. The reminders tab should list the ex-rights adjustments and expiring contracts fetched at start, and the screen should keep receiving its quote replies.

MenuService calls app.mHqNet.setHandler(handler) before requesting the range and again before requesting the stock list. NoticeService's queryNotices does the same before sending its notice query. Because the connection is shared, each call replaces whoever was listening. The old comment in NoticeService says so directly: replies for other listeners come to it until someone sets the handler again. The old MenuService comment says the handler was re-pointed on the belief that replies come back through it. The NoticeService handler comment already names the EventBus path as one way replies arrive, and I take EventBus to cover these services' replies. So the setHandler calls do nothing for these services except steal the screen's handler. I'm dropping them in both classes rather than saving and restoring the previous handler, which would still race with traffic arriving in between.

Separately, ReminderManager's running and pending flags are polled by SaveThread without sleeping. They need to be volatile so the loop sees updates from other threads. The test should start the app and open the important-notice screen. It waits until getReminderItems has more than 13 entries, switches to the third tab, and checks the listed ex-rights rows (the 510050 contracts dated 20261218), the expiry row for 300ETF, and a count of 15.